The SDK's endpoint routes all use plain http, so participation requests that carry the auth key and device ids travel unencrypted. Every API route should use https instead, and the offerwall participation tests should confirm that the participation calls actually arrive over TLS.

The route constants in APConfiguration are all hard-coded with http: the live, staging and dev hosts, the campaign list, tracking, pending reward and social campaign URLs. Requests such as GetParticipationInfoVer2 and participateeventVer2 send the auth key and device ids, so they go in the clear. The smallest fix is to switch the scheme on every route constant to https. Switching only the participation routes would leave the others inconsistent, and any other places that build URLs still need a check.

In the test, I extend the existing flow where campaign cp03 is joined. For both participation calls, I assert that the first request AdServer received has scheme "https". The test server probably has to record the scheme, so that may need a look. I also tighten OfferwallHost.settle so it waits until the campaign list is no longer downloading, even when loading has completed. The old condition returned as soon as offerwallLoadingComplete was set, which could let a download still in flight leak into the next test.